The editor screens, the history screen and the share screen are full of bare numbers: result and request codes, handler message ids, tab indexes for hair and skin color, error-message language and error ids, and an SDK level check. Their meaning is only recorded in comments, and some of those comments are already drifting from the code. If anyone renumbers or reorders any of them, behaviour breaks silently. These values should be referenced by meaningful names from one shared place, so that the code explains itself and stays consistent across screens. Behaviour should not change.

In this editor, getColorParam only returns a color when curTypeIndex is 1 or 3. The doc comment says these are the hair color and skin color tabs in InitData's order, so the value depends on ordering that lives somewhere else. The back button calls setResult(2, ...). When there is no SD card, the SD-card check shows ErrorMsg.getErrorMsg(0,2) and returns 2. The same literals appear in EditorActivity and in HistroyActivity's setResult and onActivityResult. HistroyActivity's onActivityResult treats 2 as "refresh", so every caller and receiver has to agree on that number by convention alone. ShareHelperActivity has the same problem with its handler message ids 105, 106, 109 and 110.

My plan is to refer to shared named constants instead of literals. For the color tabs I'll use the application object's INDEX_HAIRCOLOR and INDEX_SKINCOLOR, because the tab order belongs with whatever builds the tab lists. The result and request codes become BasicData.REQBACK_CODE and BasicData.REQUEST_CODE. The error call becomes ErrorMsg.CHINESE and ErrorMsg.ERR_SDCARD_UNINSTALL, and the message ids get BasicData.MSG_* names. I don't want per-file private constants, because the point is that sender and receiver share one definition. I'm leaving the int return value of 2 from the save method alone, since its callers probably interpret it themselves and I'd need to look at them first. I'll also rewrite the comments that cite raw numbers so they name the constants instead.

The constants have to be declared with exactly the old values. If REQBACK_CODE is not 2, or the color indexes are not 1 and 3, or ERR_SDCARD_UNINSTALL is not 2, behaviour shifts. JavaScriptObject still posts 2 as a literal to HistroyActivity's handler, so the handler's numbering must stay stable. A test should check that pressing back from either editor returns REQBACK_CODE and makes the history list refresh. It should also check that getColorParam returns the six-character hex only for the hair and skin tabs and "" for the others.